The data-binding implementation classes for several activity layouts, including the customer room screen, refer to library types and methods by short, unclear names: `ViewDataBinding.b_2` with a method `a`, `android.databinding.e`, and `android.arch.lifecycle.f`. These names do not match the data-binding and lifecycle APIs the classes build against. As a result, the bindings do not line up with the library and cannot be relied on to compile or to override correctly.

These classes should use the library's real public names. Binding behaviour must stay exactly as it is: the slot layout, the toolbar include, and forwarding of the lifecycle owner.

Today `ActivityCustomerRoomBindingImpl` declares `sIncludes` as a `ViewDataBinding.b_2` of 15 slots. It registers the toolbar include with `sIncludes.a(0, {"toolbar"}, {1}, {R.layout.toolbar})`. Both constructors take an `android.databinding.e` as the binding component, and `setLifecycleOwner` takes an `android.arch.lifecycle.f`. It is unclear what those single-letter names refer to. The calls match the shape of the library's included-layouts holder, data-binding component and lifecycle owner, so they are probably meant to be exactly those types.

The override is the sharpest problem. `setLifecycleOwner` carries `@Override` and calls `super.setLifecycleOwner`. It only works if its parameter type is the same type `ViewDataBinding` declares. `mapBindings` and the base constructor likewise expect the library's included-layouts and component types. I will switch these to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`. I also considered adding local classes or aliases that carry the short names, but I am not taking that route. The overrides would still have to match the superclass's real signatures, and it would keep the confusing names alive.

Nothing else should move. The slot count of 15 stays, as does the toolbar's place in slot 1 under tag "toolbar", and every `sViewsWithIds` index from 2 to 14. The count passed to `mapBindings` must still equal the holder's size. `mDirtyFlags` still starts at -1L. `setLifecycleOwner` must keep forwarding to `defaultToolbar` so the include follows the same lifecycle.

The same rename is needed in the sibling bindings: `ActivityNewUrgingfeesBindingImpl` (2 slots), `ActivityRoomBindingImpl` (4), `ActivitySimpleBindingImpl` (5, including `toolbar_text`), `ActivityAnswerInfoBindingImpl` (16, toolbar in slot 3), and probably others that still need a look. For tests, the project should compile with the overrides resolving. Inflating each layout should yield a non-null toolbar binding in the expected slot. Setting a lifecycle owner on the outer binding should reach the included toolbar binding.